The helper object d_2 is called from almost every screen, but its methods have one-letter names like o, v, m, h, t and u. At a call site you cannot tell whether a line checks connectivity, shows a toast, tints the status bar or loads the language list. This makes the ad-gating and premium conditions hard to review, and it invites misuse. The helper's methods should carry names that say what they do, and every caller across the app should use those names. No behaviour should change. Each screen should show the same toasts and the same ads, and should apply the same bar styling as before.

In MainActivity the helper is used in several places. d_2.v shows the "ad not available" message when a rewarded ad fails. d_2.m is the first call in onCreate after super.onCreate and styles the status bar. d_2.h supplies the language list that initialize() searches by code for the source and target display names. d_2.o is the connectivity test in three ad gates: showAdThen, leaveTabWithAd and loadBannerAd. Those gates read IS_PURCHASED through d_2.j and also consult IKUtils.isUserIAPAvailable(). Nothing in this file is wrong at runtime. The trouble is that "!d_2.o(this)" says nothing, so anyone reasoning about when an ad is skipped has to open the helper to learn that o means internet availability.

I'm renaming on the helper itself and not wrapping the short names in local aliases. A wrapper would leave two names for the same thing, and the other screens (TranslationDetailActivity, FavRecentActivity, the OCR task, the speech callback and ActivityDelayedRunnable) would keep using the old letters. The new names are isInternetAvailable for o, showToast for v, languages for h, useDarkStatusBarIcons for m, useDarkNavigationBarIcons for t and setWhiteStatusBar for u. I'm leaving d_2.j alone for now because its role as the preferences accessor is clear enough from getBoolean("IS_PURCHASED"). The class name d_2 stays as well, so call sites still read d_2.something, sometimes through its fully qualified com.bumptech.glide path.

Since this is a rename, every caller has to move at once, or the build breaks. The change needs to cover MainActivity, TranslationDetailActivity, ActivityDelayedRunnable, OcrTask, FavRecentActivity, the a_2 speech handler and anything else that calls these methods. Some comments mention "d_2.o" by name, so they need updating too, or they will point at a method that no longer exists. I also have to be sure each letter maps to exactly one meaning. Before renaming, I should confirm that m really sets dark status-bar icons and t dark navigation-bar icons, since those two are easy to mix up. Java callers, if any exist, still need a look.

Testing is mostly compile-time. The project must build with no remaining references to the old names. A test worth keeping would mock connectivity and premium state and assert that showAdThen runs the action directly when isInternetAvailable is false or IS_PURCHASED is set, and that loadBannerAd hides the banner in the same cases. That pins down that the inverted connectivity checks kept their polarity through the rename.